The contouring code reaches the viewers under two sets of names. This file and the grid viewer still build contours through TwoDimContourer and its selectLevels method, and they read line endpoints as Point2. The contour viewer already uses ContourBuilder with ContourPoint endpoints. The aim is for every viewer to use the one contour builder under a single, consistent set of names, with the same levels, lines and colours as today. A single API makes the viewers easier to maintain and lets the duplicate naming be retired.

At present buildMesh fills the values array indexed [column][row] and passes it to TwoDimContourer.selectLevels together with contourCount. It then recolours contourColors so that slot 0 holds the colour at minValue and slot i + 1 the colour at contourLevels[i]. Next it builds a TwoDimContourer from those levels and values and calls buildContours. drawContours walks each cell's lines and draws a polyline through the endpoints, which are typed as Point2. The comments in updateLayout and drawContourCell also name TwoDimContourer. The contour viewer elsewhere already calls ContourBuilder.selectLevels and reads ContourPoint endpoints, so this file is out of step with it.

I am only renaming, not changing behaviour. selectLevels becomes ContourBuilder.selectContours, the constructor and the buildContours call move to ContourBuilder, and the endpoint arrays become ContourPoint. I keep the local name contourer and the comments about grid units and side codes, because what they describe does not change. I could keep a thin adapter under the old names, but that would leave two vocabularies in place, which is what I want to end. I still need to check that ContourPoint exposes the same x and y fields that drawContours and the in-place coordinate overwrite depend on. I also need to check that selectContours returns levels in the same order, because the colour indexing assumes it. The comments that mention TwoDimContourer get the new names so they stay accurate.

The grid viewer changes the same way, and the contour viewer switches its cell type to LineGeometry. Other references to the old names probably remain elsewhere and need a project-wide search. A test should pin down that the levels, the line endpoints and the colours produced for a fixed grid match what the code produces now.